The workbook class in org.apache.poi.hssf.usermodel is called `ax`. Nothing in that name says what the class is, so every test, loader and writer that builds or passes a workbook reads as `ax book = new ax(...)`. It should be renamed to something that says "workbook" at a glance. Its constructors and behaviour must not change, and every user of the class should be updated so the project still compiles and the tests still pass.

The class `ax` is documented as a workbook: its sheets, the workbook-level records, pictures, tables, protection and formula recalculation. It sits in the hssf usermodel package, where the conventional name for that role is HSSFWorkbook, so I'll use that name rather than invent a new one. This is a pure rename. The constructors keep the same parameters, for example (TempFileFactory, boolean history), the no-argument one, and the two that read from the compound file. Methods such as `b` for adding a sheet and fields such as `x` for the password stay as they are. Renaming those other short names is a separate job and would widen the change a lot.

The file moves with the class, and the class's own references, such as `ax from = style.workbook`, become HSSFWorkbook. Every importer has to follow. In this test, GridEditsTest, that means the import, the `book()` helper and `sortKeepsEachRowsFormulaOnItsRow`. Elsewhere it means ExcelViewerJobsTest, TryWorkbook, ClipboardWriter's field and constructor, and XlsxLoader's `read` and `loaded` signatures. Other classes probably refer to `ax` too, including any subclass overriding `loaded`, so I'll search the whole project for it. No new test is needed: the existing tests compiling and passing unchanged is the check.